The stock detail deal view has to compile against the current base view and deal fragment APIs. The destroyed-activity check, the lifecycle owner lookup and the fragment liveness check are all written as property reads. The base class and fragment probably expose these only as functions now. The view should build and behave as it did before.

StockDetailDealView reads three members with property syntax: `isActivityDestroyed` inside the 200 ms `postDelayed` that closes the drawer, `lifecycleOwner` before observing the deal fragment's `viewLifecycleOwnerLiveData`, and `dealFragment?.isAlive` in the smooth-transition check. The same round of work is updating other trade screens to renamed or reshaped helpers, so these members are probably now plain functions on DetailDealBaseView and the deal fragment, not Kotlin-visible properties. I'm calling them as `isActivityDestroyed()`, `getLifecycleOwner()` and `isAlive()`. I'm not adding local wrappers, because that would hide the real API.

The logic has to stay as it is. The delayed callback should still return early when the activity is destroyed. Observation should still happen only when the owner is non-null. In `conifg.isFeatureEnabled(...) && quickDealView?.let { it.dealFragment?.isAlive() } ?: false`, the elvis binds tighter than `&&`, so a null fragment still yields false. A test should confirm three things: the drawer closes after the delay only while the activity is alive, nothing is observed without an owner, and a missing fragment with the flag on returns false.